In the LuaBridgeExample walkthrough, the step after setNavigationBar simulates the system bars becoming visible by passing a bare 0 to the decor view's system-UI visibility callback. A reader can't tell what that 0 means. The call should state its intent plainly, so the example reads as "bars visible" without needing to know the flag values.

Right now the example calls AppUtil.setNavigationBar() and then calls dispatchSystemUiVisibilityChanged(0) on the activity window's decor view. After that it prints whether a message 0 is queued on AppUtil.handler, with the label "bars visible". The literal 0 is the value of View.SYSTEM_UI_FLAG_VISIBLE, so behaviour is already right. The problem is readability: the argument looks like it might be the same 0 as the message id checked on the next line, when it is actually a visibility flag.

I'll pass the named constant View.SYSTEM_UI_FLAG_VISIBLE instead, which means adding an import of android.view.View. Behaviour is unchanged, so the printed output and whatever the listener in AppUtil does stay the same. I'll leave the handler message ids such as 0, 401 and showRateDialog alone, since they aren't view flags. No new test is needed. The existing hasMessages(0) check after this call should still pass.